The generated sequence wrappers are full of explicit casts on every `copy`, `build` and `Holder.wrap` result, some with comments explaining why the cast holds. This is noise that hides intent and invites mistakes. The return type should already match the class passed in, so callers need no casts and no comments.

Right now each `Item.copy()`, each builder's `build()` and each `Holder.wrap` casts what `super.copy(X.class)` or `AttributesWrapper.wrap(attributes, SimpleHolder.class)` returns. A few spots add comments saying the cast works only because `copy` hands back an instance of the class it is given. That is the tell: the helpers probably return a broad type instead of one tied to the class argument. Once `copy` and `wrap` are generic over the class argument, `copy(Item.class)` comes back as `Item`. `wrap(attributes, SimpleHolder.class)` comes back as `SimpleHolder`, which is assignable to `Holder`. So the casts and their comments can simply go.

The alternative is to keep the casts and add suppressions. That leaves the unchecked-looking code in dozens of files and moves none of the guarantee into the type system, so I won't do it.

The generic signatures themselves still need a look. So does every other sequence class using this pattern, since many more files repeat it. A compile of the whole module is the real test. A small unit test should check that `copy` returns the same concrete class it was given.